Several editing screens each import their own copy of the video player state class, spread across the videotogif, videotomp3 and reverse packages. The copies can drift apart. Every screen should use one shared player state type, so selection and playback bookkeeping behave the same everywhere.

This file uses AVEVideoPlayerState from the videotogif model package, alongside the crystal range seekbar and HighLightArrayAdapter imports. Other screens pull the same-named class from videotomp3 or reverse instead. That gives parallel copies of one small holder: filename, start, stop and current time, plus reset, getDuration and isValid. I am consolidating on a single class in the trim model package. For this file, that means repointing the import only. I am not aliasing or subclassing, because a fully qualified swap keeps call sites untouched.

The new class has to expose every method this file calls on the old videotogif version. Any getter or setter that existed only there would break the compile. That needs a look before the old copies are deleted. After that, a build and a trim-range check on this screen should confirm start and stop still match what the user selected.